The plug-in tests for Qiniu and Video build their plug-ins with a plain constructor and set the application context by hand. The host instead finds each feature by name in the app's dcloud_properties.xml. The tests should get their plug-ins the way the host does, so that a wrong registration makes them fail.

Right now QiniuPluginTest.upload does new QiniuPlugin() and then assigns RuntimeEnvironment.getApplication() to mApplicationContext. VideoPluginTest does the same with VideoPlugin and its app. HostExample.run already does the real lookup. It parses data/dcloud_properties.xml, matches the name attribute, instantiates the class in the value attribute by reflection and sets mApplicationContext. I want that lookup pulled out into a package-level static load(name) that returns the StandardFeature. run then calls it with the feature system property, and both tests call it and cast the result. That gives one copy of the host's wiring instead of three. I'm not writing a separate helper, because it would drift from HostExample.

One edge case: if a name is missing from the XML, className stays null. Class.forName then throws, so the test errors out instead of quietly using a hand-built plug-in. That is the behaviour I want. The RuntimeEnvironment import in QiniuPluginTest is no longer needed. The existing upload and record assertions still run, so they now also cover the registration.